Several activities write the access key, app token and client code from RootActivity into their saved instance state. They do this under "RequestorID", "CorrelationID" and "SerNo", and none of the restore paths ever reads them back. These values should stop being written into the saved state bundle so it carries only what the screen needs to rebuild itself.

In ViewCashPinAuthCodeActivity, onSaveInstanceState puts four strings into the bundle: the three RootActivity values under "RequestorID", "CorrelationID" and "SerNo", plus cardSerial under "cardSserno". onRestoreInstanceState reads back only "cardSserno", and its own comment says the other three are not restored. The same pattern appears in Step3Activity, Step4Activity, Step5Activity, CardActivation2Activity, ContactInformationAuthCodeActivity, ChangePasscodeActivity and EnableChipAndPinAutorizationActivity. So the extra entries do no work. They just copy credential-like values into saved state.

I could wire up a restore for them instead, but nothing uses them, and RootActivity already owns those values through its getters. So I'll drop the three puts in every one of these activities and keep the per-screen keys ("cardSserno", "editTextPin", the step fields). I'll also trim the comments that mention the unrestored values. Before removing them, I still need to check that no other code looks those keys up in a bundle. A test should save and restore each activity and confirm that the bundle no longer holds the three keys and that cardSerial still comes back.